The blood-pressure history recalibrate screen refers to its resources through imports such as `R$id`, `R$layout`, `R$string`, `R$style` and `R$color` from the bp package, rather than through the module's `R` class. Those names probably do not resolve when the module is built from source, so the screen cannot be compiled as it stands. Other screens in the ECG module have the same problem. The screen should build cleanly using the standard `R.<type>.<name>` references and behave exactly as it does now: same theme, layout, title, region-dependent body text and button description.

The activity sets the `SHealthMonitorThemeLightNoDividerGrayUp` theme and turns off the default menu colour before `super.onCreate`. It then inflates `shealth_monitor_bp_history_recalibrate` and sets up the view and the action bar. Every resource lookup goes through identifiers that look like top-level classes: `R$style`, `R$layout`, `R$id`, `R$string` and `R$color`, each imported from `com.samsung.android.shealthmonitor.bp`. The generated resource class is normally a single `R` with nested classes `id`, `layout` and so on. An import of `R$id` asks the compiler for a top-level type with that literal name. That type probably does not exist, so each of these imports is likely a compile error. Why the file is written this way is unclear. Either way, it is not how Android source addresses resources.

The fix is mechanical. I replace the five imports with one import of `com.samsung.android.shealthmonitor.bp.R` and rewrite each use as `R.style`, `R.layout`, `R.id`, `R.string` or `R.color`. I could instead import the nested classes one by one, for example `bp.R.id`, and keep the short names. I'd rather not: that differs from the rest of the codebase, and a bare `id` or `string` in the code reads badly. Some of the ECG files going through the same cleanup import both the app-level `com.samsung.android.shealthmonitor.R` and the ecg `R$…` classes. There only the module's `R` can stay, because two imports named `R` would clash. This file has no app-level `R` import, so only the bp one is needed.

Some resources used here look like they belong to shared code rather than the bp feature: `home_action_bar`, `baseui_actionbar_up_button_color`, `base_tts_button` and the theme. The current code already reaches them through the bp package's resource classes, and I keep reaching them through bp's `R`, so the package they resolve against does not change. It is still worth confirming at build time that bp's `R` exposes them. If R classes are non-transitive in this build, they would have to come from the library's own `R`.

The subtle case is `CSCUtils.getApprovedStringId("shealth_monitor_bp_history_recalibrate_what_body", …)`. It takes a class object and probably looks up a field by name, possibly with a region-specific variant. Passing `R.string.class` hands it the same runtime class as before, because the nested class is what the `$` name refers to. The reflective lookup should therefore find the same fields. I'll still check in `CSCUtils` that it doesn't depend on the class's simple name in some way that would now differ.

Nothing else in the file changes. The click listener still calls `lauchPrerequisiteScreen`, and the misspelling stays since it isn't part of this task. The action-bar title is still set on the custom view. The accessibility text is still the button label, then ", ", then the `base_tts_button` string. The same conversion has to happen in the ECG views, such as `AboutEcgView`, `SHealthMonitorEcgItemView` and the on-boarding possible-results item, and in any other file in the project that still imports `R$` names. A project-wide search for `.R$` imports should find them.

A test should confirm that the module compiles, and that the screen opens with the expected title in `shealth_monitor_home_actionbar_title` and with the up-button colour applied. It should check that the description view shows a non-empty string from `getApprovedStringId`, and that the id it returns is non-zero, for at least one region setting. It should also check that the recalibrate button's content description is the button text followed by ", " and the `base_tts_button` text.